The desktop module's source is full of fully qualified type names written inline, such as java.util.Deque, java.util.Map.Entry, javax.swing.SwingUtilities, and even the model's own BlockStyle spelled out with its full package inside the same package. These break declarations across awkward lines and make the transcript model, renderer, input and window code harder to read and review. The wanted outcome is ordinary imports and short names throughout, plus removal of pointless local aliases, with no change at all in behaviour.

Right now TranscriptModel declares its open-card map as java.util.Map<String, java.util.Deque<String>> backed by a java.util.HashMap. Every place that touches it repeats the long form: the PARKED branch, the computeIfAbsent that creates a java.util.ArrayDeque, the result-binding path that polls the oldest id, the loop that closes stale cards, openToolCards, and forgetCard with its java.util.Iterator over java.util.Map.Entry. The file already imports ArrayList, HashMap, List and Map, yet the field still spells java.util.HashMap out. In the view-rebuild filter, net.obnevex.naru.desktop.model.BlockStyle is fully qualified even though TranscriptModel is in net.obnevex.naru.desktop.model, so the qualifier does nothing.

I add imports for ArrayDeque, Deque and Iterator and then use short names everywhere. I choose explicit single-type imports over a java.util.* wildcard because the file already uses single-type imports, and a wildcard could clash on names later. BlockStyle needs no import in this file because it is in the same package.

I apply the same cleanup to the other files in the desktop module. MarkdownRenderer gets imports for Set, Collections, HashSet, SwingUtilities and BlockStyle. It probably also resolves MarkdownHtml without an import because it is in the same render package, but I will confirm that before I drop the qualifier. ComposerArea and InputPane need UndoManager, Supplier, Font, DocumentListener, DocumentEvent and Color in scope. I still have to check that their import blocks cover these, since the short names only compile if they do. MainWindow gets Cursor, Rectangle, NaruInputRequest and its ui panes imported.

I also drop two redundant locals. In InputPane, `NaruSessionModel m = session` is only used to call echoAndDeliver or submit, so I call session directly. I have to check first that clearPrompt does not reassign session between the two lines. The comment there says clearPrompt nulls shownFor, not session, which is why r is captured and m is not needed, but I want to confirm that in the code. The final local `edge` in installResizeSupport copies EDGE. Before I remove it I have to confirm that EDGE really is a plain constant that is safe to read from inside the anonymous MouseAdapter, and update any uses of edge.

The risk is name shadowing. A class in the same package called Deque or Color, or an existing import of java.util.List next to java.awt.List, would change which type a short name means. I will check each import for conflicts. The existing tests of TranscriptModel should pass unchanged. The behaviours worth pinning down are that a PARKED event reuses the oldest open card for its key, that a result binds to the oldest card and removes the key once its queue is empty, that openToolCards counts the cards across all keys, and that the verbose filter still hides verboseOnly blocks when verbose is off.